The fragment keyboard helper in KeyboardUtils uses an unclear class name, o_2, and unclear accessor names, R0 and l0, in place of the standard AndroidX Fragment API. Callers that hold an ordinary androidx Fragment should be able to hide the keyboard through this helper, and the code should read clearly.

Right now hideKeyboardForFragment takes an o_2 from androidx.fragment.app. It calls R0() for the view and l0() for the context, and hides the keyboard only when both are non-null. These names are unclear and don't match the public AndroidX API. From how they are used, R0 probably returns the fragment's view and l0 its context. I'm switching the parameter type to androidx.fragment.app.Fragment and the calls to getView() and getContext(). Nothing else in the method changes: the null guard and the handoff to hideKeyboardFromWindow with the view's window token stay as they are.

getView() and getContext() can both return null, before onCreateView or after detach, so the existing null check must stay. Every caller that passes an o_2 still needs a look, probably in other files, so it compiles against Fragment. A test should check that a detached fragment or one without a view causes no call and no crash.